The string lookup helper's accessors are called `LocalizedStrings.get` and `LocalizedStrings.getOrDefault`. Those names say nothing about what comes back, and they read badly next to the other typed getters, such as `ThemeColors.getColor`. Screen code should read `LocalizedStrings.getString(key)` and `LocalizedStrings.getStringOrDefault(key, fallback)` so a call site shows it receives text. Every UI fragment that sets labels, button texts or content descriptions from localized keys has to use these names. No screen should show different text after the switch, including where the fallback default is used.

Today the contract-approval fragment fills its header, continue and cancel labels and the close button's content description through `LocalizedStrings.get`. The `QES_ONLY` main text and the `CONTRACT` phrase use `LocalizedStrings.getOrDefault` with an English fallback. In the `CONTRACT` case, the `userName` is joined with the "You are signing" text and a link built by `IDnowCommonUtils.createLink` from "1 " plus the document word and the `documentUrl`. The NFC landing fragment and the two user-feedback fragments use the same two calls for titles, messages, retry and cancel texts, and close-button descriptions.

The goal is a consistent, self-describing naming. It is not a change in behaviour. So in this fragment I only swap `get` for `getString` and `getOrDefault` for `getStringOrDefault`. Keys, fallback texts, the switch on `contractType` and the way the phrase HTML is put together all stay as they are. I keep the old names out rather than leaving them as aliases, so there is one way to ask for a string. That means every caller in the project has to move at once, including fragments I haven't opened yet. A project-wide search for `LocalizedStrings.get(` and `LocalizedStrings.getOrDefault(` should come back empty afterwards. The helper's own declarations also need the rename, and I still need to check whether they are annotated or documented anywhere that mentions the old names.

The edge cases carry over unchanged. A missing key under `getStringOrDefault` must still fall back to the given default, and `getString` should keep whatever it did for a missing key before. In `UserFeedbackWithImageFragment`, `titleKey` and `messageKey` come from arguments and may be absent, so they go through `getString` exactly as they went through `get`. The null `contractType` comment in the switch is untouched.

A test should pin down that `getString` returns the same text the old `get` returned for a known key. It should also check that `getStringOrDefault` returns the stored text when the key exists and the default when it doesn't. A simple UI check on the approval screen can confirm the header, buttons and close content description are still filled in.